Tests that wait for a fragment's data and frames to arrive go through a wait helper that belongs to the fragment host page. Waiting on the network and the clock isn't about hosting a fragment. It should live in one shared place that every test can use. The home page tests must keep passing as before.

HomeFragment02Test shows HomeFragment_02 in a FragmentHost. It then calls FragmentHost.await until the tab layout has 6 children and the ticker banner's real count is 3, and after that reads the tab titles. FragmentHost pauses the ShadowChoreographer, so frames only come as the wait moves the clock on. Judging from its Looper, Duration and BooleanSupplier imports, await probably steps the main looper by a fixed time until the condition holds. Keeping the clock moving is what lets feed pages with turning banners settle. That job is general test plumbing, not part of the host activity.

I'm taking await off FragmentHost and calling the shared Net.await in this test, with the same condition. FragmentHost keeps show() and its paused choreographer, but drops await and the imports only it used. ColumnPagesTest and HomeFragmentDefaultTest call the same helper, so they switch at the same time. Otherwise they wouldn't compile once FragmentHost.await is gone. Net.await has to behave the same way: it must advance the clock in bounded steps so the looping banner can't stall it, and it must give up after a limit. The test should still confirm that the six tab titles and the three ticker items load.